Deleting a favourite book from the list can leave the list broken: rows flicker or disappear wrongly, the adapter can show inconsistent items, and rebinding can go past the end of the list. Removal should update the list only after the deletion finishes, and refresh just the rows that follow.

Right now the delete handler in TopAdapter removes the book from dataList on the calling thread as soon as the tap happens. It then starts a background thread that calls deleteFavouriteBook on the Firebase service, and only afterwards posts notifyItemRemoved back to the UI thread. Between those two moments the adapter's data has shrunk but RecyclerView hasn't been told, so any layout or bind in that window sees a list that doesn't match what it thinks it has. The follow-up notifyItemRangeChanged(position, dataList.size()) is also wrong, because its second argument is a count, not an end index. Starting at position, that count runs past the last row.

I'll move dataList.remove(book) into the runOnUiThread block, right before notifyItemRemoved. That way the data change and the notification happen together on the main thread, and the book only leaves the list once the service call has returned. A side effect is that the row stays visible until the delete completes, which seems acceptable. I'll change the range count to dataList.size() - position, computed after the removal, so only the rows that moved get rebound and their position tags match their new indexes. Removing the last item gives a count of zero, which should be harmless. The event post stays where it is. A test should check that deleting the first, a middle, and the last item leaves the adapter count and the position tags consistent, with no inconsistency exception.